The avatar editing flow in the edit-profile screen breaks on some devices. When storage permission is denied, tapping the button to open the app's settings page can crash, because not every device has the hard-coded settings activity. On newer Android versions the crop app may also fail to write the cropped image into the MediaStore output, so no image appears. After cropping, a missing result can crash the screen. Users should always reach settings and should never see a crash.

Three separate failures share this path. First, the permission dialog's positive button builds an intent whose component is pinned to com.android.settings.applications.InstalledAppDetails and calls startActivity directly. On ROMs without that class this throws ActivityNotFoundException. I'll catch that exception, clear the component and start the intent again. That keeps the preferred target where it exists and lets the system resolve the action and package URI elsewhere. Whether the action set on the intent resolves without the component still needs a check. Second, in the branch where outputUri comes from a MediaStore insert, the crop activity is handed a content URI it has no write permission for. I'll add FLAG_GRANT_WRITE_URI_PERMISSION and attach the URI as ClipData, because on recent Android versions the grant only applies to URIs in data or ClipData, not to the EXTRA_OUTPUT extra. The file-URI branch stays as it is.

Third, the result handler decodes a bitmap that, as the comment says, stays null for schemes other than file. It then calls avatarView.setImageBitmap and bmp.getWidth unconditionally, so a null bitmap crashes there. An early return when bmp is null avoids both the crash and an upload of nothing. Tests should check that the settings fallback opens when the pinned component is missing, that the crop app can write to the MediaStore URI, and that a null bitmap leaves the avatar unchanged without crashing.